When the CQ confirm screen (Biangeng_CQ_Activity) is opened for a tariff change, with its caller passing "biangeng" as key_id, the user should see the order summary, sign it, submit it, and have the change applied. Today this path does not get there: the screen does not come up usably, and nothing in the tests exercises it. The other confirm flow is covered end to end, so regressions in this one go unnoticed. I want the CQ tariff-change flow to work from summary through signature and submission to the success result, and I want a test that proves it.

The existing ChangeOrderTest has a helper, changePageSubmits. It puts the change page's built order into the backend web cache under "busi_change_" plus the session, then opens BiangengWebActivity and fires "submit order" through the JavaScript bridge. Every test reaches a confirm screen that way. The CQ confirm screen is started differently: its caller puts a key_id on the intent and the activity is launched directly. It still reads the same cached order. So the helper does two separate jobs, and the CQ path needs only the first.

I'll split it. A new changePageCaches only writes the cached order. changePageSubmits calls it and then keeps its own behaviour of opening the web page and submitting. Splitting is better than copying the tariff JSON into a second test, because the two flows must keep reading identical data. The cached tariff also gains an empty ywb_info_zaiyong array. The CQ order fragment probably reads that key, and if it is absent it likely throws or skips the summary. An empty array is the honest value for a subscriber with no bundled services in use. It should not change what the existing flow does, but I'll re-run those tests to be sure.

Driving this path shows why it is broken. In Biangeng_CQ_Activity, the else branch that builds the fragment list creates a Biangeng_CQ_Dingdan and never adds it to fragments. The screen is therefore probably empty for the key_id that lands there; I still need to confirm that "biangeng" takes that branch. Adding the fragment is the fix. With the fragment actually showing, two more faults in Biangeng_CQ_Dingdan are likely to surface:
- ll_zifei5 is never looked up alongside ll_zifei1 to ll_zifei4, so using it would fail on null.
- Disagree dismisses popupWindowqq but then clears popupWindow, leaving a stale reference to the dismissed window and wrongly dropping the other popup.

Both are small and local, so I'll fix them here instead of leaving the fragment half-repaired.

The new test, cqTariffChangeIsSignedAndSubmitted, should follow the real user path. It caches the order and opens the activity with key_id "biangeng". It waits until tv_tj_yhm shows the customer name 周杰, then asserts that tv_tj_changedate reads "生  效 方 式：次月生效". That checks the "ciyue" change-date value is rendered, not just that the page loaded.

For signing, the test clicks ll_signType1, draws a short stroke on the handtextinputview pad with a down and an up event, and confirms with btn_qm_qd. It then waits for the backend order to record a "1" entry under signed, so the signature is known to reach the server.

For submission, the test presses btn_tj and then btn_take_photo. It waits for subscriber 13955110001 to carry product_id P4G129, asserts the order is marked paid, and waits for the result popup's tv_ddbh to read "订单提交成功，查询码：105628". That ties the displayed query code to the rand_id in the cached order. The test waits before each check, because the screen loads asynchronously.